The food search view model groups search results into per-category pairs using the project's own core value-pair type. That type is being retired in favour of the standard Kotlin pair. This handler should build its category groups with the standard type so it stays compatible with consumers.

In FoodSearchHandler, the loop over catalog.categories takes each category's items from groupsByCategory. It treats an empty collection as missing and only builds a group for categories that have items. Right now that group is a core.ValuePair of the category name and its items. The goal is to drop ValuePair here and use kotlin.Pair, which Kotlin code can probably destructure directly. So I swap the import, the local declaration and the constructor call. The filtering stays as is: null or empty categories still yield no group, and category order still follows catalog.categories.

Whatever reads these groups, probably the view or an adapter getting them from this view model, has to expect Pair instead of ValuePair. Its accessors probably differ (first/second), so those call sites need a look too. Kotlin's Pair is positional, so the name has to stay the first element and the items the second. A test should confirm that empty and missing categories are skipped and that each emitted Pair's first element is the category name and its second is the item collection.